Two defects in the T&A report calendar screen. First, the caller's modifier is applied to both the calendar scaffold and the internal content inside it, so padding or sizing ends up doubled. Second, section footer clicks can report an outdated footer after its data changes, because the cached click handler is not refreshed.

In CalendarScaffoldContent the incoming modifier is probably applied to the scaffold itself. It is also handed again to InternalContent inside the content slot, so whatever padding, size or background the caller sets is applied twice, once on the outer layout and again on the nested one. The fix is to give InternalContent a plain Modifier and leave the caller's modifier on the outer layout only. I still need to check that InternalContent does not depend on any sizing the caller was passing in.

In SectionFooter, onFooterClick is remembered with footer.id and onClick as keys, but the lambda captures the whole footer. If noteCount or todoCount change while the id stays the same, the cached lambda keeps the stale footer and click(footer) sends old data. Keying on footer itself fixes this. If footer is a data class with equals, recomposition still reuses the lambda when nothing has changed. A test should change a footer's counts but keep its id, click it, and check that the handler gets the new footer. It should also check that a null onClick still gives a null handler.